Today an Index reports itself as a primary key whenever its values are unique, so ordinary unique indexes are misreported as primary keys. Also, cloning an Index leaves the copy and the original sharing index metadata, so editing the clone (for example its uniqueness or fields) silently changes the original. Both should behave independently and correctly.

isPrimaryKey currently returns tableIndex.hasUniqueValues. That mixes up two different properties: every primary key is unique, but a unique index is not necessarily the primary key. TableIndex already has its own isPrimaryKey field, so the getter should just read that. clone() calls super.clone(), which makes a shallow copy. The copy therefore holds the same TableIndex reference, and setHasUniqueValues or any field-list change on the clone also changes the source.

I'll build a fresh TableIndex in clone() and copy name, isPrimaryKey and hasUniqueValues into it, plus a new ArrayList of fieldNames. The list has to be copied too, because sharing it would leave the same aliasing problem. I'd rather not make TableIndex Cloneable, since it may be used elsewhere and this keeps the fix local. A null fieldNames would make the ArrayList constructor throw, so that still needs a look. Tests should pin down two things: a unique index that is not the primary key returns false from isPrimaryKey, and changing uniqueness or fields on a clone leaves the original unchanged.